The birthday picker's date bounds go through an unclearly named helper, `d5.f0_2.d`, so it is hard to see how the 1996-01-01 and 2023-01-01 limits become timestamps. These calls should read plainly as date-string parsing, with the same range as today, so the picker is easier to maintain.

Today ShowBirthdayPickerAction sets the picker's lower and upper bounds, builder.h and builder.i, by passing "1996-01-01" and "2023-01-01" with the pattern "yyyy-MM-dd" to d5.f0_2.d. The name tells a reader nothing. It is probably a thin wrapper that parses a date string into epoch millis. The clearest fix is to call the utility library's TimeUtils.string2Millis directly with the same arguments. I don't want to add another local wrapper or just rename this one, because the library call already says what happens. Other files are getting the same kind of cleanup; for example, a router call is moving to router.RouterBuilder.build.

Before switching, I still need to check that d5.f0_2.d really returns millis for a string and pattern in the same default timezone as string2Millis. If it doesn't, the bounds could move by a few hours. Anything else that uses f0_2.d needs a look as well. A test should pin down that builder.h and builder.i equal midnight local time on 1996-01-01 and 2023-01-01, and that BirthdayPickedAction is still the handler.